The Huawei channel tests label each case with a tracking number in its comment, for example "job 26", "job 27", "31", "13". These numbers refer to nothing a reader can follow. Some of the same tests also hard-code the sign-in request code 40000. The comments should keep only their description of the behaviour, and the tests should stay tied to the adapter's real request code.

In AdvertAdapterhwTest the @Test comments begin with "job 26:" through "job 29:", followed by a short description of what the case checks: init and privacy, rewarded video, the interstitial, the splash. The numbers belong to an old work list. They mean nothing to someone reading the test, and they will drift if cases are added or reordered. So I only strip the number prefix and keep the description word for word. That includes the splash comment, which runs onto a second line ("or failed"). The test bodies stay as they are, including fixture values like "r26", "i26" and "s29". Those are only distinct strings the tests pass in, so renaming them is not needed.

The same cleanup applies to the sibling test classes. In Yodo1SensorTest, GameServicesTest and ChannelLifecycleTest, a comment that holds only a number ("job 1", "// 14", "// 18") is dropped entirely, and the rest keep their text. GameServicesTest and ChannelLifecycleTest also pass the literal 40000 as the login request code. I switch those to AccountAdapterHuawei.REQ_CODE_LOGIN so each assertion and simulated result follows the adapter's own value. In ChannelLifecycleTest that needs an import. I still need to check that the constant is reachable from the test package. Nothing new needs testing. The existing tests should pass unchanged, which confirms that only comments and the source of the constant changed.